The about dialog builds its read-only text areas using raw integers for the widget style bits, the system colour index and the grid layout flags (527114, 526858, 25, 272). Nobody can tell from reading it what those text areas look like or how they lay out, and any edit risks silently changing their behaviour. The numbers should read as the toolkit's named style, colour and layout options. The dialog's appearance and behaviour must stay exactly the same: the version-history, contact and licence panes should scroll, border, background and fill as they do today.

Right now the dialog creates four Text widgets: the tool and data version-history panes, the contact text, and the licence text. Each gets its style as a bare integer and a background from getSystemColor(25), and each layout is a GridData built from 272. The history panes use 527114 and the contact and licence panes use 526858. These values work, but they are opaque, and they make the history panes look different from the others for no visible reason.

I break each number down against the SWT constants so that nothing changes. 527114 is MULTI (2), READ_ONLY (8), H_SCROLL (256), V_SCROLL (512), BORDER (2048) and NO_FOCUS (524288) together. 526858 is the same set without H_SCROLL. That is the one real difference: the version histories scroll horizontally and the contact and licence texts do not. I want the named form to make that visible and to keep it. Colour 25 is SWT.COLOR_LIST_BACKGROUND. GridData 272 is HORIZONTAL_ALIGN_FILL (256) combined with VERTICAL_ALIGN_FILL (16). The grabExcess assignments after each GridData stay as they are.

I could use GridData's newer FILL/FILL constructor with the grab arguments instead. That changes how the layout data is built, though, and I want this to be a pure readability step. So I keep the same int constructor and write its flags as OR-ed named constants. I also use an explicit OR of the style bits rather than a local shared constant. The four widgets then read on their own, and the history panes' extra H_SCROLL stays easy to spot. In the same pass, a related dialog gets a small cleanup of the same kind: a raw 0 style becomes SWT.NONE, and a temporary variable that was returned straight away is folded into the return.

Because these are compile-time constants, the values passed to the toolkit are identical. The main risk is mistyping one flag, for example adding H_SCROLL to the licence text or dropping NO_FOCUS. A test, or at least a check, should pin down each widget's getStyle() bits and its background colour, and confirm that the history panes alone carry H_SCROLL. Opening the dialog and looking over all three tabs is a sensible manual check. Any other bare style integers elsewhere in the file or project still need a look.